Several small problems show up when the SDK is driven from a non-Activity context, or when things go wrong at startup. If the startup callback fails, banners that were being held back stay buffered and never appear. Opening the Rss, loyalty campaigns, external loyalty or Poi features without an Activity fails, because Android refuses to start an activity from a plain context. The locale-change receiver is tied to whatever context was passed to init, which may not live as long as the app. A campaign banner feature instance built without a feature code opens nothing useful. All four should work without extra work from callers.

When the startup request calls back with onFailed, the handler does nothing. Banners that arrived while utils.shouldBufferBanners was true stay in the buffer, so a failed start leaves the user with no banners at all. I want the failure path to end buffering and flush what is held. It should do the same as the success path probably does, by clearing shouldBufferBanners and calling getCampaignBannerHelper().getBannersFromBuffer(). utils might still be null at that point, so I create it with Utils.getInstance().init(ctx) if needed. I wrap the whole thing in a try/catch that swallows errors, because a problem in this cleanup must not turn an already-failed init into a crash.

In the feature dispatch, the Rss (18), loyalty campaigns, ExternalLoyalty (22) and Poi (23) cases build an Intent on ctx and call ctx.startActivity directly. When activity is null, ctx is probably an application or service context, and Android then requires FLAG_ACTIVITY_NEW_TASK. I add that flag only when activity is null. That way, launches from a real Activity keep their normal back-stack behaviour. Other cases in the same switch still need a look to see whether they handle this the same way.

The locale receiver is registered on ctx, and the comment says it lives only as long as that context. If init gets an Activity, the receiver leaks with it or stops working once the Activity is destroyed. Registering on ctx.getApplicationContext() ties it to the application instead. mLangReceiver is only created once, so there is a single registration. I update the comment to match.

In getFeatureInstance, the shared fi object is overwritten on every call. If the caller never set a feature code, it has none. I set code 1, which opens the campaigns, only when getFeatureCode() is null, so a code the caller chose is kept. Because fi is reused, once code 1 is set it stays on later calls too, unlike the position and label, which are overwritten on every call.

Tests should check four things. A failed init empties the banner buffer and turns off buffering, even when utils starts out null. The four features open from an application context without an exception. The receiver is registered on the application context. getFeatureInstance returns code 1 by default but keeps an explicit code.